The clock-in choose screen needs to show the fake exchange marquee lines ("name exchanged skinName") that the activity hands over in its bundle, next to the skins and CDN prefix. Those entries must travel cleanly through fragment arguments and come back typed, with no casting.

Today the fragment pulls its data from getArguments(): the skin list and the CDN prefix are read directly. The fake exchange list, though, is force-cast to ArrayList<FakeExchangeBean> on the way out of getParcelableArrayList. Now FakeExchangeBean implements Parcelable, writing and reading name and skinName through a Parcel with a CREATOR. So getParcelableArrayList's generic type can be inferred straight from the assignment, the same way it already is for the SkinBean list. The cast adds nothing and only hides type mistakes, so I drop it rather than keep or suppress it.

The null-arguments risk stays as the existing comment describes. The fragment still must be built with the activity's bundle, and I am not changing that here. The activity probably needs a look to confirm it puts the list with putParcelableArrayList under BUNDLE_FAKE_EXCHANGE_LIST. A test should check that a bean survives a Parcel round trip with name and skinName intact, and that the fragment passes the list through to viewModel.setData.